The repository that records deleted entities no longer compiles. The shared database class has renamed its singleton accessor and its deleted-record DAO accessor, and the old names are gone. Deletion tracking, single and batch, needs to work again so that deletes still get pushed during sync.

Today EntityDeleteRepository gets its database through AccountingAppDatabase.getAccoutingAppDatabase. Both insert paths then call database.deleteRecordDao(): one inserts a single DeletedEntity with orgId, the unique key and pushFlag 1, and the other inserts a list of them. The database class is being reorganised under the com.cydanex.bookkeeping package. Its singleton entry point is now getInstance, and the deleted-record DAO is reached through deletedRecordDao. The old calls therefore fail to resolve.

I'm only switching these call sites to the new accessor names. I'm not adding wrappers on the database class, because the other repositories, such as DeviceSettingRepository and MergeAccountRepository, are moving to getInstance as well. The DAO's return type and insert overloads need a look to confirm they still accept one entity and a list. Other callers of the old DAO name probably need the same update. A test should insert one entity and a batch and check that each row carries the orgId, its key, and pushFlag 1.